In the scale-animation calculation, the two candidate scale values for negative indices are named res1 and res2, which says nothing about what each one is. The one that is only logged and the one that is actually used look alike. They should have names that tell which is the linear value and which is the eased value, so the log line and the assignment read clearly. Behaviour must not change.

For negative i the loop computes two values. res1 is a linear scale derived from ANIMATION_INDEX_MIN - i. res2 is 1 plus Utils.QuadraticEaseIn(t, 0, 2500) / 10000. Only res2 is assigned to scale, and the comment already says so. The names hide this, so the Log.d line printing "res1 vs res2" means little to a reader. I want to rename them linearScale and easedScale. I also want to update the comment to match, and touch the log line and the assignment. The arithmetic, the i == 0 case at 1.25f, the else branch, and the log tags all stay as they are.

I am renaming instead of deleting the logged-only value. The comparison log still seems useful while tuning the easing, and taking it out would change the debug output. The same clean-up of unclear names is going on elsewhere; for example, getWebViewSize's desiredWidhtFinal becomes desiredHeightDp. No test should need to change. If there is one for the animation list, it should show the scale and alpha values are the same for negative, zero, and positive indices.